View models and use cases each import their own result type from a different package (results, data, app.data, model, result), with mismatched variant names such as Error versus Failure. Callers cannot compose use-case output with shared base classes. Everything should use one common success/error result type.

In MiteVelViewModel, the refresh check calls latestMiteVelUseCase and matches its value against results.Result with Success and Error branches. The shared UseCase base is moving to result.Result2, so the use case no longer returns the type this file expects. That mismatch is the actual break, and the other call sites have the same problem. Adding a typealias or adapter in each module would only hide the split. I'd rather point every caller at the single Result2 type: change the import, the declared type of result, and the two when branches. The branch logic stays as it is. Success still reads result.data and updates the refresh prompt when news is non-empty, and Error still stops the pager refreshing.

The same switch is needed in RarityViewModel, the LoadMoreVM and LoadStateVM bases, BookmarkVMDelegateImpl and CoinMarketsViewModel. In LoadMoreVM, Failure's data becomes Error's exception. The remaining files probably need the same treatment. A test should pin down that an Error from the use case clears refreshing, and that a non-empty Success still reaches the refresh-prompt logic.